The local music screen shows nothing. It uses a generic recycler layout, and loading its data does nothing, so no tabs appear and the user cannot browse songs on the device. The screen should show four tabs, Songs, Artists, Albums and Folders, over swipeable pages. Each page should list its contents and load them only when the user actually views that page. Without this, a user has no way to get at their local library.

Right now LocalMusicFragment returns R.layout.fragment_recyclerview from getLayoutId, and its loadData is empty. It already holds a viewPager field, and mTabLayout is used from the base, but nothing connects them. The page fragments SongsFragment, ArtistFragment, AlbumFragment and MetaFragment are now real lists built on the shared LocalListFragment and SongListFragment, each loading through its presenter in loadData. So the parent only needs a layout that actually has a tab bar and a pager, fragment_local_music, plus an adapter. The tab labels come from a string array, R.array.local_tabs, so they can be translated, and the page count comes from that array's length.

I use a FragmentPagerAdapter on getChildFragmentManager rather than the activity's manager, because the pages are nested inside this fragment. Position 0 maps to Songs, 1 to Artists, 2 to Albums, and the default to MetaFragment, which holds the folders. This relies on the array having four entries in that same order, so the resource needs a check. The pages are lazy fragments. The pager marks the current page as visible, and that triggers each page's loadData, so unseen tabs don't query the media store. mTabLayout.setupWithViewPager takes its titles from getPageTitle. A test should confirm that four tabs appear with the right labels, that each tab opens the matching page, and that a page's presenter is only called once that page is selected.